When an entity stands on a hitbox-driven platform and overlaps more than one platform collider at once, such as the two halves of a creature's body, it is moved once per collider each tick. It travels double (or more) the platform's actual motion. A rider should be carried by exactly the platform's displacement, no matter how many colliders it straddles.

Right now the tick loop in AzHitboxPlatforms walks every hitbox in the set. For each collider whose recorded history is valid, and whose movement and turn stay within MAX_CARRY and MAX_TURN, it calls carryRiders with that box's dx, dy, dz and turn. carryRiders finds the riders near the box's top and moves each one by the delta, rotating it about the previous center when there is a turn. Nothing records that a rider has already been moved this tick. So an entity whose footprint covers two adjacent colliders gets the displacement applied twice. That is the bug: a player standing on the seam of two body halves moves 1.0 when the platform moves 0.5.

The fix I want is a per-tick set of entities that have already been carried. I create it once before the hitbox loop and pass it into carryRiders. A rider is skipped if adding it to the set fails, so the first qualifying collider in index order wins. That is a deterministic rule, and it is simpler than trying to pick the "best" collider or averaging the motion of several. Identity-based membership is fine here because the riders are live entities. The test should build a Drake with two adjacent PLATFORM hitboxes that meet at x = 0. To do that, the test's set field can no longer be final. It puts a player across the seam, moves the holder by 0.5, and asserts that the player's X is 0.5 to within 1e-5.